Resuming a download can produce a corrupt or wrongly completed file. When the server ignores the byte range and sends the whole file, or sends no length, the new data lands at the wrong offset. A stalled or truncated transfer can also be treated as finished. Resumed downloads should write bytes to the right place and should only be marked complete when every expected byte has arrived.

Today FileDownloader sends a Range header starting at downloadedBytes. It then takes getContentLength() plus downloadedBytes as the total and seeks the RandomAccessFile to downloadedBytes. That only works if the server answers 206. A server that returns 200 with the full body has its bytes appended after the partial data, which corrupts the file. When the length is unknown, getContentLength() returns -1, so the total becomes wrong and the clamp "downloadedBytes > contentLength" resets progress. Nothing sets a read timeout, so a stalled connection can hang indefinitely. Finally, if the stream ends early, the loop exits and the file is still renamed into place and message 4 is sent.

My plan is to reset downloadedBytes to 0 unless the response code is HTTP_PARTIAL, so the write begins at offset zero. I only add the offset to a non-negative length, and I only clamp when the length is known. I also set a read timeout equal to the connect timeout. After the loop, if the length is known and fewer bytes arrived, I throw an IOException so the existing error path handles it. I still need to check the progress calculation when the length is -1, since the rate divides by contentLength. I also need to check whether the RandomAccessFile should be truncated when restarting from zero. Tests should cover a 200 response to a range request, a missing Content-Length, and a connection closed early.